The emoji picker in the posting view never shows the first page of emojis. The pager opens on the sticker grid, and swiping right lands on what should be the first emoji page, but it actually starts one page further into the emoji set. The opening block of emojis cannot be reached at all. Every emoji in the data set should be reachable in order, starting from the very first one. The page-indicator dots should still match the number of pages, so that the highlighted dot is correct on every page, including the last.

In initEmojiViews the loop runs labels from 1 while labels is less than mData.length / EMOJI_PERPAGE_COUNT + 1, and it passes labels straight to getEmojis. getEmojis slices mData starting at EMOJI_PERPAGE_COUNT * pageNo, and it treats pageNo equal to row_length as the tail slice. Its comment says page numbers start at 1. So slices 1 through row_length are built, and slice 0, the first EMOJI_PERPAGE_COUNT emojis, is never built. The bug is an off-by-one that mixes up the pager position with the emoji page number. Position 0 belongs to the sticker grid, which is why the loop starts at 1. But the emoji page index should start at 0.

I'll keep labels as the pager position, since the dots are read back by that same index and initXiuBaoViews fills index 0. I'll pass labels - 1 to getEmojis. That way position n shows emoji page n - 1. I'm not shifting getEmojis to subtract internally, because its natural contract is zero-based, and I'll update its comment to say so. Covering slices 0 through row_length means one more page, so the upper bound becomes mData.length / EMOJI_PERPAGE_COUNT + 2. The dot-refresh loop states that its bound must match the page-building bound, so it gets the same + 2. Otherwise imageViews.get would never reach the last dot. The dot list itself is probably filled in step with page creation, but that still needs a look.

One edge case needs checking. When mData.length is an exact multiple of EMOJI_PERPAGE_COUNT, the tail slice at row_length could be empty, which would give a blank final page. I should confirm how getEmojis behaves there. A test should pin down that pager position 1 shows mData[0] first. It should also check that the last page ends with the final emoji, that the dot count equals the page count, and that selecting the last page highlights the last dot.